The boiler comfort subscription screen feeds its section rows and the price summary by assigning public mutable properties on those custom views. Those views are changing to take their data through an explicit bind call rather than a stored property. This screen must keep showing the same content.

Right now, for each section in the output, the activity inflates a section view, wires its clicked closure to the tapped view, and assigns sectionView.section. It then assigns binding.summary.summary from output.summary, records totalPrice from the summary title and expands the summary. The activity only ever writes these two properties and never reads them back. Since the section and summary views are moving to an explicit setter-style function, the property assignments here no longer compile and have to become calls. I would keep the mapping one-to-one rather than restructure the loop, so the order stays the same: clicked is wired before the data is bound, the view is added, then the summary is rebound and expanded.

Behaviour should not change. The summary is still rebound once per section. With an empty list it is never bound and totalPrice stays null, which the existing comment already notes. Any other callers that assign these properties probably need the same update and still need a look. A test should check that every section renders and that the summary title ends up in totalPrice.